In the city screen, the roaming subtitle under the current city stays on screen after the current city changes to a non-roaming one, or when the view is no longer visible. It should appear only for a visible roaming city. Separately, when the progress dialog cannot be shown even after the fallback, the fragment still believes it is showing, and it should not.

In the branch that fills in the current city layout, mCurrentCityExtraText is set to VISIBLE and given the subtitle only when the city is roaming, the subtitle is non-empty, and isVisible is true. No branch ever hides it again. The view probably keeps its previous state across refreshes, so a subtitle left over from an earlier roaming city stays visible for a non-roaming one. The fix is an else that sets the text view to GONE, so every call leaves it in the right state. I use GONE rather than INVISIBLE so no empty space is left behind, which matches how mCurrentCityLayout is hidden in the outer else. I don't clear the text, because the visible path always sets it again when showing it.

In the progress dialog path, the first show can throw when state has already been saved. The fallback forces the manager's saved-state field to false through reflection and retries, but any failure there is silently swallowed. mIsProgressShow is probably set before the attempt, so it would stay true with no dialog on screen, and later show or dismiss logic would act on a false belief. I reset it to false in the inner catch. Tests should check that the subtitle is hidden when refreshing from a roaming city to a non-roaming one, or when isVisible is false. They should also check that the flag is false when both show attempts fail.